Tests that drive the Axis eKYC account opening and the self-onboarding lead form have no way to choose a nominee state, a district or a shop state from an auto-complete drop-down. Without that, they cannot fill the forms the way an agent or retailer would, and they cannot get past submit.

The test helper class SignedIn already has helpers to type into fields, tap text and tap rows in a recycler view by name. Nothing covers an AutoCompleteTextView, whose choices sit in its adapter and not in a visible list. The new tests fill the nominee's state and district and the onboarding shop state from downloaded lists, so they need a static helper that takes the field and a name. It should walk the adapter's items and find the matching position. It then sets the text and calls the field's item-click listener with that position, because the screens probably react in that listener, for example by loading the districts for a state. Setting the text alone would likely skip that reaction.

The match is exact equality against getItem, so the adapter has to hold plain strings, and that probably needs a check for each screen. If no row matches, the helper throws an AssertionError that names the missing entry and the field's hint, so a list that did not download fails clearly. A missing listener is tolerated.